The community event list screen is out of step with the rest of the village module. It still extends the shared base activity without type parameters and relies on opaque helpers: a title scroll listener and refresh/load-more dispatchers chosen by numeric codes, plus cryptically named refresh-layout calls. Sibling screens are moving to the typed base and the shared status-bar helper. This screen should match them. The title bar should stay clear, with a white title and back icon, only at the very top. Pull-to-refresh should reload the first page, load-more should append the next one, and both spinners should stop when data arrives.

Today `EventListActivity` extends `BaseActivity2()` with no type arguments. Its scroll view uses `TitleScrollListener(this, 2)`. Refresh and load-more go to `ListenerDispatcher(this, 12)` and `CallbackDispatcher(this, 10)`, and `initViews` calls a `setImmersiveStatusBar` from `util` with `normals = true`. In `showActivity` the refresh layout is driven through `x(...)`, `p()` and `k()`, and later pages go through `messageAdapter?.addData`. None of that says what happens. The numeric codes hide which handler runs, and the one-letter calls hide which refresh-layout operation is meant. The sibling screens (service guide, property device list, property village list) are moving to `BaseActivity2<Presenter, Binding>` and `app.ui2.setImmersiveStatusBar(view, isFullScreen = …)`, so this screen has to follow or it stops lining up with the shared base.

I'll declare the class as `BaseActivity2<ActivityPresenter, ActivityHotEventBinding>`. That puts the presenter first and the binding second, the order the other screens use. I'll switch the imports to `app.ui2.appScope` and `app.ui2.setImmersiveStatusBar`, and `initViews` becomes `isFullScreen = true`. The initial transparent title group, white title and white back icon stay as they are.

For the title bar I'll write the behaviour inline rather than keep a coded listener class. That matches what the other screens get. In the `setOnScrollChangeListener` lambda, `clear` is `scrollY <= 0`. When clear, the bar is full-screen with a transparent background, `icon_back_white` and a white title. Any positive scroll gives a white background, `icon_back` and a black title. The condition is inclusive at zero, so only the exact top counts as clear. The listener reapplies the styling on every scroll event, which is simple and costs little.

Refresh and load-more become plain lambdas. Refresh sets `page = 1`, load-more increments `page`, and both then call `reqActivityList()`. In `showActivity` I'll use the named calls: `setEnableLoadMore(activity?.pages != page)`, `finishRefresh()` on page 1 and `finishLoadMore()` otherwise. The existing comments already describe these semantics, including that a null response enables load-more. The empty-view rule is unchanged. For appended pages I'll add to `messageAdapter?.data` and call `notifyDataSetChanged()` in place of `addData`. I still need to check that the adapter's `data` is a mutable list, or `addAll` won't compile.

The request itself moves off `it.reqActivities(...)` and onto a coroutine. It runs `appScope().launch(Dispatchers.Main)` and calls `EventInfoCoroutine(it, pageNum, 1, statusType, communityId).getEventInfo()`, with activity type 1 as before. I capture `page` into a local `pageNum` before launching. Without that, a refresh or load-more that changes `page` while the coroutine waits would make it request a different page than the one that triggered it. I keep the `it is ActivityPresenter` guard, although the typed base probably makes it redundant. I also need to check whether `reqActivities` on the presenter still has callers, and that `EventInfoCoroutine` delivers its result through `showActivity`.

Tests should check that scrolling to `scrollY` 0 restores the clear white-on-transparent bar and that any positive offset gives the white bar with dark text and icon. Refresh should reset to page 1, replace the adapter data and stop the refresh spinner. Load-more should request the next page, append to the existing records and stop the load-more spinner. Load-more should be disabled when `pages` equals the current page and stay enabled for a null response. The empty view should appear only when `records` is non-null and empty.